When a banner call reaches the popup path, the popup ad is created fresh each time, so it loses the listener that was set up when it was first prepared. As a result, its load and close callbacks never arrive. The popup should keep its setup and report events as expected.

In both popup paths of BannerShowNew — the one guarded by numberShowPopup >= 4 and the method that goes straight to popupAdstar.loadAds(adsIDStr, strID) — the code assigns popupAdstar = new PopupAds(activity) just before use. That throws away whatever instance loadPopupBanner prepared, and the comment I'm adding says that is where the popup gets its listener. The fresh object has no listener, so callbacks such as the close handling tied to mOnAdClosed and checkOnAdClosed probably never fire.

Rather than copying the listener wiring into each call site, I'll reuse the existing instance and only call loadPopupBanner when popupAdstar is null. That keeps the setup in one place. I still need to check that loadPopupBanner really assigns popupAdstar before returning, or loadAds would hit a null. A test should show that a listener set earlier survives a later loading call, and that a first call with no prior setup still works.